In the player sprite class, two constant names say the wrong thing. The one called `gravity` (0.08) only nudges `verticalSpeed` toward 11 on flat ground. It moves it up when below and down when above, so it is not gravity. The one called `accelRate` (3) is the constant that pulls the jump velocity back down each frame, which is the real gravity. Anyone tuning jump feel or ground speed edits the wrong value. The names should match what each value does. Behaviour and the numbers themselves must not change. This is part of a wider cleanup of misleading names across the entity classes.

Right now PlayerSprite declares `gravity` as 0.08 and `accelRate` as 3. In the ground update, when the slope is neither uphill nor downhill, `gravity` scaled by delta is added to `verticalSpeed` while it is below `FixedMath.shiftLeft(11)`. It is subtracted while it is above, and nothing happens when it is exactly 11. So it is a symmetric drift toward a cruising speed. In the jump branch, `accelRate` scaled by delta is added to `velocity.y`. The nearby comment already describes that as upward velocity falling by 3 per 100 ms from -20. That is gravity in every sense except its name. The two names are effectively swapped in meaning.

I'm renaming the 0.08 constant to `speedDrift` and giving the name `gravity` to the 3 constant. Just renaming `accelRate` to something like `jumpGravity` and leaving the 0.08 one alone would fix only half the confusion. The word "gravity" would still label the wrong thing. The catch is that reusing `gravity` for a different value means every existing reference has to be checked. The two call sites in the flat-ground drift must move to `speedDrift`, and the jump integration must move to `gravity`. If I miss one, the code still compiles but uses the wrong magnitude: drift 37.5 times too strong, or jump gravity far too weak. Both are private static fields, so I expect no references outside this class, but I'll search the class to be sure.

Values, comparisons and the slope branches stay as they are. A good test fixes the behaviour. A jump starting at `jumpSpeed` -20 over a 100 ms frame should move 17 px up and leave velocity at -17. On flat ground, `verticalSpeed` should step toward 11 by 0.08 per 100 ms from either side. Sibling classes get the same kind of naming cleanup.